Printed merchant receipts from the Genius credit terminal device wrongly include the "(Customer Copy)" line, so the merchant and customer copies come out identical. The merchant copy should stop before that marker, with only the customer copy carrying it. Otherwise staff cannot tell the two receipts apart.

In two places, the receipt-building code builds one mutable `lines` list. It wraps that list in `DocumentType.MERCHANT_RECEIPT.of(lines)`, appends the "(Customer Copy)" `PrintLine`, and then wraps the same list again for `CUSTOMER_RECEIPT`. The existing comment assumes building the merchant document first freezes its contents. That only holds if `of` copies its argument, and the bug says it probably keeps the reference. So both documents share one list, and the later append shows up in the merchant receipt too.

The smallest fix is to pass `lines.toList()` to the merchant document, so it gets a snapshot taken before the marker is added. The customer document can keep the live list, because nothing is appended after it in these spots. Changing `of` itself to copy defensively would also work, but other callers may depend on its current behaviour, and that still needs a look. I'll also reword the comment at the first site. A test should check that the merchant document's lines end before "(Customer Copy)", for example with the barcode line or the blank lines, and that the customer document ends with the marker.